VehicleInfoAdapter accepts a layout ID in both constructors, but every row is still drawn with the fixed vehicle_info_bar layout, so the argument does nothing. Callers that pass a different row layout get the wrong appearance. Rows should use the layout the caller supplies.

Both constructors take an int layoutId and pass it to super, but getView ignores it and inflates R.layout.vehicle_info_bar whenever convertView is null. ArrayAdapter keeps the resource it is given, but that field is private, so the subclass cannot read it back. The simplest fix is to store layoutId in a final field in each constructor and inflate from that field in getView. I'd rather not pull the inflater logic apart or rely on ArrayAdapter's own view creation, because getView fills in custom fields and the send button.

Callers that already pass vehicle_info_bar will see no change. Any other layout a caller passes still needs the view IDs that getView looks up. I should check those layouts, because a missing ID would probably fail when the row is bound. Inflating with a null parent is unchanged. A test should build the adapter with a different layout and check that getView returns a view inflated from that layout.